Several adapters set view visibility and list orientation with bare integers such as 0, 4, 8 and 1. Readers have to know Android's constant values to follow the code, and the comments explain the numbers. The adapters should use the named constants instead, with no change in behaviour.

In AstroCalAdapter.onBindViewHolder the divider is set with setVisibility(position == 0 ? 4 : 0). The comment says the first row hides its divider with INVISIBLE so the spacing stays, but the code only shows the raw numbers. The other adapters do the same. CalendarEventAdapter, ReplyAdapter, CollectListAdapter and CommentAdapter pass 4, 8 or 0 to setVisibility. CommentAdapter and MonthCalendarAdapter pass 1 as the LinearLayoutManager orientation. I want View.INVISIBLE, View.VISIBLE and View.GONE, and LinearLayoutManager.VERTICAL, so the intent can be read directly.

This file needs an import of android.view.View. Some of the other files probably already import it, since they use View.OnClickListener. Each number must map to the constant with the same value: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE, 1 to VERTICAL. INVISIBLE must not be mixed up with GONE, or rows lose their spacing. The conditions stay as they are: position == 0 here, and last-index checks elsewhere. A test only needs to confirm that the first row's divider is still INVISIBLE and every later row's divider is still VISIBLE.